When `showRightButton` in `BaseFragmentActivity` is called with `isShow` false, only the title bar's right image button is hidden. A right text button shown earlier stays on screen and stays tappable. Hiding the right button should hide both the image and the text variants, so callers get a clean title bar.

Right now `showRightButton` looks up two views, `normalTitleRightButton` (a `PressPaleImageButton`) and `normalTitleRightTextButton` (a `Button`). When `isShow` is true, it makes the text button VISIBLE and the image button GONE. When `isShow` is false, it only sets the image button to INVISIBLE. So a text button that an earlier call made visible keeps showing, and its listener probably still fires. The comment above the method even states this partial behaviour. That doesn't match what a caller means by "hide the right button".

The fix is to set the text button to INVISIBLE in the false branch as well, and to update the comment to match. I use INVISIBLE rather than GONE to match how the image button is already hidden, so the title layout probably doesn't shift. The true branch stays as it is. A test should call the method with true and then with false, and check that both views end up INVISIBLE.